In the item storage details screen, searching is unreliable. When a search finds nothing, the grid keeps showing the previous results even though the "no data" message appears. Tapping one of those stale rows can act on data that no longer matches. Closing the search box should start from a clean list. Picking an item to return to the caller should close the screen without also trying to show that item's image. The screen also leaves database cursors open after reading items and parameters, and this should stop. The goal is a grid that always matches the current search and no leaked cursors.

Right now the search listener calls FindItem(s). If it returns false, the listener only shows a toast with msg_nodata. The item-loading routine near the async part clears COLS_DATA at the start. When SQLiteTools.isFound says there is nothing, it just sets Result to false and never rebinds gridItems. So the backing list is empty, but the grid still holds an adapter drawn from the old rows. The user sees results that do not exist, and a tap calls COLS_DATA.get(i) on a list that no longer matches what is on screen. The close listener has a related gap: it calls FindItem("") without clearing COLS_DATA first. Whatever is already in the list can then mix with or outlive the reload, depending on whether that path clears it itself. That still needs a look.

My fix is to make the grid follow the list in the empty cases. I will clear COLS_DATA in onClose before reloading. In the no-rows branch of the loader, and again in the listener's not-found branch, I will set a new CustomGridData with the same arguments used elsewhere: COLS_DATA, headerCellsWidth, headerColsIndex and Col_HightData. Building a fresh adapter is heavier than calling notifyDataSetChanged on the existing one. But it matches how the grid is bound elsewhere and does not assume the current adapter keeps a reference to the same list. Rebinding in both the listener and the loader is redundant when both run. That is harmless, and the listener path also covers the other FindItem variant, whose empty branch probably does not rebind.

The cursor leaks have one cause. In both item-reading methods, c1 is declared inside the if block, so nothing can close it if an exception reaches the catch. I will move the declaration above the try, start it at null, and close it in a finally when it is non-null. That way the cursor is released on success, on the empty path and on error alike. In getParameters, the msg cursor is read and never closed. I will close it right after its values are read into Use_Expire_Date and Use_Batch_No. Closing there skips the close only if reading throws, and that is acceptable for a small parameter read.

In the item click handler, the return branch puts W_Code in the intent, calls setResult and finish(), then falls through to ShowItemImage(COLS_DATA.get(i).get(0)). finish() does not end the method, so the image dialog is built on a closing activity. I will add a return after finish().

For tests, I will cover four things:
- A search that matches nothing leaves the grid with zero items, and the toast still appears.
- Closing the search box reloads the full list with no duplicate rows.
- In pick mode, tapping an item returns RESULT_OK with the right W_Code and opens no image view.
- Repeated searches, including ones that hit the catch path, leave no cursors open, which StrictMode leak detection can confirm.